In the share-create course list, tapping share on one row and then on another row still shares the first row's courseware. The copied link and the share log carry the wrong cwid and title. Every share should carry the courseware of the row that was tapped.

In ShareCreateCourseActivity, OnShareClick builds PopupWindowShareList2 only when mPopupView is null. The bean passed in comes from whichever row is clicked first, and every later click shows that same instance again. So the popup holds on to the first courseWaresBean. The simplest fix is to drop the null guard and build a new popup, with the same createPoster listener, for each click. I could instead keep one instance and push the new bean into it, but the popup takes its bean through the constructor, and I'm not sure it exposes a setter. Building it again is cheap and keeps the poster path the same.

The test in ShareTabTest should click share on both quick-live rows and tap "复制链接" each time. It should check that the clipboard link contains "cwid=" + (8100 + i) + "&". The trailing & keeps one id from matching inside a longer one. It should also wait for two entries in CourseRoutes.shareLogs() and check that the second one has the title "家长会直播". After that, the existing detail-navigation checks run as before.